The save methods in InsuranceDao report failure even when an update or insert goes through, because their boolean result does not reflect whether a row was written. Callers cannot tell success from failure. The result should be true exactly when the statement changed at least one row.

Right now the update method in InsuranceDao sets `executed` from `preparedstatement.execute()`. That call returns true only when the statement produces a result set. An UPDATE never does, so `executed` is false even after a successful write, and the existing comment admits it. The insert path has the same problem. `executeUpdate()` returns the count of affected rows, so comparing it with zero gives a true success flag. It also makes an UPDATE that matches no id come back false. A SQLException is still rethrown as ReportException2. The same fix goes into the other DAOs, and the stale comment here gets rewritten to describe the new behaviour.

The insert path sets the id only after a successful insert, so a later save takes the update path. That stays as it is. Any caller that ignored the result or worked around its constant false probably needs a look. A test should check three things: updating an existing record returns true, updating a missing id returns false, and a successful insert returns true.